Questionnaire results have two problems. When the summary endpoint answers that results are still being computed, that reply gets cached, so the real results never show on later views. And when results are ready, the button to open the full result screen stays hidden.

Right now, after the questionnaire summary request returns, the parsed JSON goes into Common_SharedPreferences.addQuestionnaireSummary under the notification id, whatever it says. The view is rendered only after that. So a "202, results are being computed" reply is stored like a finished summary. Later views probably read that cached copy and never ask the server again, which leaves the user looking at "No Questions Answered". I want to cache only when the status field equals "200", compared case-insensitively through optString, so a missing status also skips the cache. The response is still rendered every time, so the pending message still appears.

Separately, in setQuestionnaireAnalyticsView, the branch that shows the chart and rank sets tvViewResult to GONE. That hides the entry to the detailed results even though results exist, so it should be VISIBLE. Tests should check two things. First, a 202 reply followed by a normal reply on a later visit shows the rank. Second, in the ready state the view-result control is visible, and clicking it starts the result activity with the notification id and "Result".